Two media playback paths misbehave. In the MP3 music player, a late error or completion callback from a player that has already been replaced can tear down or restart the current track. Separately, the movie-to-texture player breaks on a stop-then-play sequence, because a stopped player is never prepared again. It also keeps a stale status after pause or stop, and it reports a plain 2D texture target even though frames arrive through an external OES texture. All of this should behave correctly, and the engine tests should cover each case.

AsyncMediaPlayer registers itself as the error and completion listener for each MediaPlayer it creates. onError currently calls shutdown_player() with no check on which player raised the error, and onCompletion restarts `player` whenever repeat is nonzero. So when PlayMP3 replaces a track, a callback that is still pending from the old player can kill or restart the new one. I plan to act only when `mp == player`. I will also synchronize onError, onCompletion and shutdown_player so they don't race the worker thread. There is a second problem in the worker: it calls messenger.wait() without checking job_list first, so a job queued before the wait can be missed. I will wait only while job_list is empty.

In MovieToTextureAndroid, stop() calls mediaPlayer.stop() and stops there. A stopped MediaPlayer has to be prepared again before start() is legal, so the next play() is an invalid state transition. stop() should prepare right after stopping and set the status to ERROR if that throws an IOException. pause() and stop() should also update currentStatus to PAUSED and STOPPED. getCurrentGlTextureTarget returns GLES20.GL_TEXTURE_2D, which is wrong for a texture fed from a SurfaceTexture; it should return GL_TEXTURE_EXTERNAL_OES. Two small cleanups go with this: close the AssetFileDescriptor after setDataSource, and release the Surface after setSurface.

For the tests, the MP3 case starts a second track, then fires onError on the old player through the private "player" field and asserts that the new player is still STARTED. It also fires onCompletion on the stopped player after StopMP3 to make sure that call is harmless. I'm changing the repeat argument there to 2 so the `repeat != 0` branch is live and the mismatched-player guard is what stops the restart. The movie test checks the OES target, switches the shadow player to InvalidStateBehavior.ASSERT, then runs play, stop, play and expects STARTED. This pins down the prepare-after-stop fix.